CallbackDispatcher is very hard to read or maintain. It implements interfaces with short, meaningless names, and its callback methods are called b, e, h, u and H. It also reaches into collaborators through fields like k, j, h, i and g, so nobody can tell which path handles success, failure, JS-engine swaps or offline pings without tracing every type. I want the class and the types it touches to use descriptive names throughout, with the comments and tests to match. Behaviour must stay exactly the same: state dispatch, ping storage, engine replacement and error reporting.

Right now CallbackDispatcher implements pi, m4.d_2, yo0, AdErrorCallback and ij0. Which branch runs depends on `state` and on which constructor built the instance. In b, state 3 forwards the value to payload's h. Every other state treats the value as a URL, pulls k, j, h and i off a kp loader, and calls c(b(...)) with adConfig.d as the last argument. In u, state 3 runs the owner as an ni. Otherwise it does the same adapter build with a null URL. The method e writes an offline ping row into offline_buffered_pings, storing event_state as one below pingData.a, and then asks l4.y0_2.v for a scheduler. The method h swaps a JS engine under the owner's lock. The logic is sound. The problem is that none of it can be read without opening every single-letter type.

The fix is a naming pass over the class and its collaborators. The interfaces become ValueConsumer, DatabaseFunction, ResultCallback and ListenerInvoker, and their methods become accept, apply, onSuccess, onFailure and invoke. The loader fields become loadNotifier, adapterFactory, request and config. The engine holder fields become lock, status and engine. The ping fields become timestamp, queryId, url and state. I am renaming rather than wrapping the old types in adapters, because a wrapper layer would leave the opaque names in place and add indirection. The renamed methods on the interfaces are what other classes implement, so they must change at the source.

A few spots need care so that behaviour does not drift. In the engine swap, the check against the previous engine has to stay a reference comparison. Reloading the same engine must never mark it destroyable, and dropping the cast on payload keeps it a pure identity check. The Notifier constructor delegates to the four-argument constructor with feature 6 and then assigns state = 6 again. That second assignment is redundant, so I can remove it without changing the result. In wrapCallbackInSet and wrapListenerInSet, the temporary executor variable can go and AdExecutors.DEFAULT can be passed inline. The (String) casts on the ping's query id and url probably become unnecessary once those fields carry a String type, but I need to confirm the field types.

MediationAdapterListener now has two onAdFailedToLoad overloads, one taking the ErrorInfo and one taking the int code. Overload resolution picks correctly from toErrorInfo() and getCode(), but I should check that every implementer overrides both. The log message text in onAdError stays exactly as it is, because a test matches its suffix. The four-argument constructor's last parameter is still ignored. Its type becomes StringSizes and its name becomes unused, which makes that explicit. The comments that cite b, u, t9_2 and va_2 all need rewording to the new names.

Outside this class, every implementer and caller of these interfaces has to follow the renames. That includes AdCreatorService, whose create methods take the same listener types and whose parameters currently carry names like metadata and adType. Anything that still calls b, e, h, u or H on a dispatcher needs updating, including the tests and PostedTask, which replaces k4.m_2.

The tests should pin down the behaviour through the new names. State 3 onSuccess forwards "v" and state 3 onFailure runs the task. The loader path yields "A|http://u|x" on success and "A|null|x" on failure. Loading the same engine twice leaves it non-destroyable, and a different engine marks the old one destroyable, installs the new one and resets status to 0. apply stores event_state one lower and still inserts the row when no scheduler is available. For onAdError, state 1 reports three ways, the default state hands toErrorInfo() on, and a RemoteException there is only logged.